The language menu lists only the languages whose text files are bundled. When one is missing, choosing an item applies the wrong language. For example, with German bundled but French not, picking "Deutsch" switches to French. The chosen item should always apply its own language.

State 50 applies the language picked in state 49 by indexing the locale list with the menu position: `locales[selections[49]]` in Game, and `localeCodes[stateIndex[49]]` in GameEngine. That only works when every locale in the list appears in the menu. As soon as one is skipped, every later position is off. French comes before German in the list, so picking the third visible item, "Deutsch", yields the French code. English and Russian come first, so they are unaffected. Each menu item's text id sits at `5 + index * 2` in state 49's table row, and that id is 94 plus the locale's index. I can subtract 94 from it to recover the real locale. That is cheaper than keeping a separate visible-to-locale map in step with the menu.

The same fix goes into both Game and GameEngine. For the test, the test resources also bundle text_de.utf, so the menu shows "English Русский Deutsch". The test should pick the third item and assert that `Game.locale` is "de".